SwipeLeftListView's swipe animations call classes with unclear names such as com.b.c.b, a_2 and com.b.a.a.a_2, so it is hard to tell what each call does. It also still uses the DisplayUtils helper, while the rest of the project now gets dpToPx from DialogUtils. The list should drive its row animations through the NineOldAndroids API under readable names and use the same helper as other screens. Swipe-open, snap-back and closeItem must behave exactly as they do now, so open rows still report correctly to itemShowStatusListener.

SwipeLeftListView animates a row's movingLayout in three places. In closeItem it slides the row back to 0 and clears the listener. At the end of a gesture it slides the row to -swipeDistance with a SwipeAnimationListener, or back to 0.0F with a null listener while resetting openedPosition to -1. During a drag it sets the translation directly through a_2.a. All of these calls go through short, unclear class and method names, so a reader has to guess which one is the translation, the duration and the listener. swipeDistance comes from DisplayUtils.dpToPx. The other files now import DialogUtils for dpToPx and getMetrics, so this class is probably one of the last users of the old helper name.

I plan to spell each chain with its readable NineOldAndroids name. That means ViewPropertyAnimator.animate(...).translationX(...).setDuration(animationTime).setListener(...) for the animations and ViewHelper.setTranslationX for the live drag. The order and arguments stay the same, so the only change is in the names. I could wrap the animations in a small private helper, but I won't. That would go beyond renaming, and it would make this harder to check against current behaviour. The null listeners keep their explicit cast, now to Animator.AnimatorListener, to match how the code reads today.

Clearing the listener on the close and snap-back paths matters. The animator is probably reused per view. If the SwipeAnimationListener from an earlier open were left attached, a close would end by writing openedPosition = pressedPosition and reporting the row as open. So both paths back to 0 must still pass null. SwipeLeftListView constructs SwipeAnimationListener directly, so it has to become an AnimatorListenerAdapter that overrides onAnimationEnd, or setListener will not accept it. SwipeAnimationAdapter needs the same change, and I also need to check that it uses the current field names: openedPosition, pressedPosition and itemShowStatusListener. The DisplayUtils import gives way to DialogUtils, and swipeDistance keeps its pixel value; the comment puts it at 85 dp, 170 at density 2.

A test should pin down several behaviours. A drag past swipeDistance still applies the damping formula and moves movingLayout by the damped deltaX. A release counted as a swipe ends at -swipeDistance, sets openedPosition to pressedPosition and reports true. A short release returns to 0, sets openedPosition to -1 and fires no open callback. Opening and then closing through closeItem reports false and does not flip openedPosition back to the row's position.